The customer detail screens crash when a paged request comes back with no list in the reply. This happens on the last page, or whenever the server sends an empty result as a missing field rather than an empty array. The stock, replenishment advice, sales detail, stock record and own-warehouse order, goods and stock lists should all treat a missing list like an empty page and keep showing what is already loaded. Two smaller faults also need fixing. The subregion lookup ignores the caller's loading-indicator choice. One request's error is reported to the view with the wrong tag.

Every paged loader in this presenter follows one pattern. On success it checks that mvpView is still attached and takes the list out of the reply. On page 1 it clears the accumulated collection, appends the new rows with addAll, and hands the collection to mvpView.loadData with a tag such as "stock", "list" or "goods". Some of these callbacks already expect the list to be null: their else-if branch tests list == null || list.size() == 0 and shows the "没有更多数据" dialog. Right after that branch, though, they call addAll(list) unconditionally. ArrayList.addAll throws a NullPointerException on a null argument, so the case the code already detects goes on to crash the callback.

The own-warehouse order, goods and stock loaders, and the replenishment advice loader, have no such check at all. They read getList() from the reply and append it straight away. Here the own-warehouse loaders also hand the accumulated list back through o.setList, so the view sees every row loaded so far. A null page breaks that as well.

The smallest fix that keeps the current flow is to guard each addAll with a null check on the page. I still want the clear on page 1 and the loadData call to run when the page is null. That way a refresh that returns nothing empties the screen, and a later page that returns nothing still stops the view's loading state. Returning early would leave the pull-to-refresh or load-more spinner running. Another option is to turn null into an empty list inside the response objects or in the base observer. That would touch code outside this file, and I would have to check every other caller, so I keep the guard local to each site. Shared response classes could be fixed later.

Two unrelated slips sit in the same file. subregions(boolean isLoading) takes a flag but passes a hard-coded false to CrmBaseObserver. The caller's request for a progress indicator is silently dropped, so I pass isLoading through. Separately, the onError handler of the request around line 537 calls loadFail with the tag "list". Its error should report "close" instead. The view probably switches on this tag and closes or dismisses something on "close" rather than resetting a list. Before I rely on that, I still need to check the view's loadFail handling for that tag.

On edge cases: when a page-1 reply carries a null list, the collection must end up empty and loadData must still be called. When a later page carries a null list, the existing rows must stay and loadData must still be called. The "没有更多数据" dialog in the checked branches behaves exactly as it does now. The own-warehouse loaders still call setList with the accumulated list, so the view never receives a null list from them after a refresh.

A test should feed each loader a reply whose list is null, for both page 1 and a later page. It should assert that nothing throws, that the accumulated collection is empty or unchanged as appropriate, and that loadData fires with the expected tag. It should also check that subregions forwards its isLoading argument to the observer, and that the error path near line 537 calls loadFail with "close".